The RecyclerView view holders across the adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the constructors harder to read. The wanted outcome is holder constructors that bind the same views to the same fields without redundant casts, with behavior unchanged.

In DiscussAdapter's MyViewHolder, each field gets its value from an itemView.findViewById call with an explicit cast. mDisName, mDisTime and mDisCont are cast to TextView, mDisImg to CircleImageView, and the five star ImageViews to ImageView. The loop after those lines tags each star with its current drawable. Because findViewById returns a type parameter that the compiler infers from the assignment target, the casts add nothing. I drop them and keep each field, each resource id and the star-tagging loop exactly as they are. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred cast. This depends on compiling against an API level where findViewById is generic, which the project probably already does, but it still needs a check.

I could leave this file alone, or switch to view binding instead. View binding would be a much larger change across the layouts, though, and doing only some files would leave the code inconsistent. So I apply the same mechanical cleanup to the sibling holders: CourseCommentAdapter, both discussion fragment adapters, ChatGroupListAdapter's several holders, CorrrctFileAdapter and CourseFilesAdapter. Nothing there needs a new test, since behavior does not change. A clean compile and the existing list screens inflating without cast errors are enough to confirm it.